Event-bus handlers and posters in the mock-exam module compare and send raw integer event codes such as 60000102 and 50000100. It's impossible to tell what each number means, and a mistyped code breaks refreshes silently. Every event code should be referenced by a readable shared name.

MockChildFragment's onEventHandler reloads papers when event.eventType equals 60000102 or 50000100. The comment tells me these mean "filter changed" and "payment succeeded", but nothing in the code ties those numbers to the code that posts them. FilterPopUpWindow posts 60000102, and other screens use 60000100, 60000101, 60000103 and 60000110 the same way. If a poster and a listener ever disagree on a digit, the refresh just never happens.

My plan is to replace every literal in this module, both the posting and the matching sides, with constants from corelib's EventType, for example EVENT_MOCK_EXAM_FILTER_SELECTED and EVENT_PAY_SUCCESS. I need to check that each constant keeps the exact value of the literal it replaces, so behaviour does not change. I should also check that the constants are compile-time values, since FreeAlbumActivity uses one as a switch case label. Inventing a new local set of constants would just duplicate the shared source. A test should confirm that each constant equals its former number and that a filter event still triggers loadPapers.